The drawer pager controller does not compile. The page-selection code calls methods named `w` and `b` that do not exist on the Scala values it uses. The `flatMap` result passed to `swapEntries` has the wrong static type. The drawer and pager should build and keep working.

Two places in this controller call Scala collections from Java and do not type-check. First, when the pager entries are rebuilt, `getEntries()` is `flatMap`ped through `EntryStreamMapper` with `IndexedSeq$.MODULE$.canBuildFrom()`. The builder-based `flatMap` returns an erased `That`, so Java sees `Object` and cannot pass it to `swapEntries`. I'll call it through `scala.collection.TraversableLike` and cast the result to `IndexedSeq`. That keeps the `canBuildFrom` call and avoids building the sequence another way. Second, the page-selection listener lifts the adapter's `entries()` at `pos`, maps it through `EntryLookup`, then calls `w` and `b`. Those names are unclear and do not exist on `Option`. What the code intends is `withFilter(HasIndexFilter)` then `foreach(SetCheckedFunction)`, the usual for-comprehension form, and `withFilter` avoids building an intermediate `Option`.

Edge cases: if `pos` is out of range, `lift` gives `None` and nothing is checked. An entry that fails `HasIndexFilter` is also skipped. Other classes probably need the same kind of casts and method renames, so they still need a look. A test should check two things. Rebuilding passes the flattened entries to `swapEntries`. Selecting a page checks the matching drawer item, and an out-of-range position does nothing.